The gesture lock screen has no test showing that wrong gestures still use up tries when the server is unreachable. If the count only drops while online, a user could keep guessing offline for free. I want offline wrong gestures to count down the remaining chances exactly as they do online.

The existing tests in ScreenLockTest open Common_screenlock through AppRun and check the visible texts. noTriesLeftKeepsItLockedUntilLogOut sets ShareConst.PASSWORDTEST_TIMES to 5 itself. Nothing covers the case where the backend is down. The risk is that the attempt counter is updated only on a path that depends on a server response, so losing the network would stop the countdown. That needs to be checked in the lock screen's gesture handling. The fix for now is to pin the behaviour down with a test, not to guess at code changes.

The test stops the server first, then opens the lock screen and draws the same wrong pattern, 0-3-6, twice. It asserts that the remaining-chances message goes from "你还有4次机会" to "你还有3次机会". Checking two consecutive drops shows the count keeps going down, not that a single message appears once. The test does not set PASSWORDTEST_TIMES, so it probably relies on the default or on per-test reset being five. I should confirm that, so the state left by the other test cannot leak in.